The SDK's notification channel does not exist when the app registers for push, only later, probably once the first push arrives. Users can't see or adjust it in system settings until then. Registering for push should create the channel, named in the SDK's language.

Right now `register()` in `DeviceRegistrar` takes the device identifier from `DeviceInfo` as the token. It runs `registerPushTarget` on storage through `execute`, and on completion hands the token to the repository's token listener. Nothing here creates the SDK's channels, so they probably appear only when a notification is posted. I'll call `NotificationChannels.createChannels()` at the start of `register()`, before the async call. That way the channels exist even if the backend registration fails. Putting the call in the success callback would make a local, system-level setup depend on a network round trip.

Calling `register` more than once should be harmless, because re-creating an existing channel on Android probably just updates it. Whether `createChannels` guards against API levels without channels still needs a look. `createChannels` needs a `NotificationManager`, so I also bind an injectable context that provides it. In `getChannelName`, the name has to come from `GetSocialCore.languageFor(LanguageResolver.resolve())`, so an unsupported language such as Danish falls back to English. The config resource name is read with `getString`. The test should launch the app and set the language to "da". It should then call `Notifications.registerDevice()` and wait for channel "getsocial_channel_id" to exist. Finally it should check that the channel is named "Notifications".